The image-loaded message in the QR code dialog is sent and handled as a bare literal 100 in several listener classes, while the dialog's own private constant for it has a misleading name. The message should have one shared, clearly named id so sender and handler cannot drift apart.

Right now QrCodeDialog declares a private MSG_SHOW_DEFAULT_IMAGE = 100, but its comment says the message is sent after each image finishes loading. QrCodeHandlerCallback switches on case 100 and checks qrLoaded && userIconLoaded. The user icon success and error listeners and QrBitmapResponseListener all send a hard-coded 100. Because the constant is private, the other classes cannot refer to it, and that is probably why the literal was copied around. Changing the value in one place would silently stop the dialog from revealing its content whenever that sender's message is the last to arrive.

I'll rename the constant to MSG_IMAGE_LOADED, which matches what it means, and widen it to package-private so the listeners and the callback can use it. A public constant isn't needed. The value stays 100, so behaviour is unchanged. I also need to update the javadoc and comments that mention "message 100". A test should confirm that the dialog's content appears once both loaders finish, including when the icon load fails.